The audio engine's track setup and shutdown code no longer matches the names used by the rest of the audio code. The track manager, the audio panel dialog and the project loader now agree on one set of names for the track arrays and track helpers. The engine still calls the track classes' older names for packing a track's settings and for saving a track to preferences, so the project does not build. The engine should use the same names as everything else, and the default track setup and the saving of track state must behave exactly as before.

Right now the engine builds five instrument tracks and four pattern tracks on its setup path. Each track gets a settings long from `AbsTrack.encodeSettings`, called with fixed defaults. The instrument tracks use 100, 64, 0, 0, then the track index, 15, 1 and the index again. The pattern tracks each get their own values, and the first three also get a list of style files. On the save path, the engine loops over `trackManager.patternTracks` (4) and `trackManager.instrumentTracks` (5), skips any track that is still null, and calls `savePrefs(edit)` on each one.

The cause is a naming sweep that only half reached this class. The `TrackManager` class now exposes `instrumentTracks`, `patternTracks` and `soundFonts`. Its own `resetTracks` already calls `AbsTrack.packSettings` with the same default values the engine uses. The audio panel dialog and the project serializer have been moved off `channelTracks`, `sequencerTracks`, `tracks` and `defaultSoundFonts` onto the new array names. This class already indexes `instrumentTracks` and `patternTracks`, so the arrays are fine. What is left is the two track-level names, `encodeSettings` and `savePrefs`, which are stale here.

The fix is a straight rename at these call sites: `packSettings` in place of `encodeSettings`, and `saveSettings` in place of `savePrefs`. I could instead keep the old names alive as deprecated forwarding methods on `AbsTrack` and the track classes. That would let this file build unchanged, but it would leave two names for one operation, and that split is exactly what the rest of the sweep is removing. `TrackManager` already depends on the new packing name, so forwarding methods would buy nothing. I still need to confirm that `saveSettings` is the name the track classes actually declare, and that it takes the same editor argument. `packSettings` is confirmed by its use in `TrackManager`, but `saveSettings` is not used anywhere I can point to yet.

Behaviour must not move. Every argument to the packing call stays the same, in the same order, and so do the trailing constructor arguments (0,0 up to 4,4 for the instrument tracks; 5,7, 6,8, 7,10 and 8,9 for the pattern tracks). The style file lists stay the same too. The null checks on the save path stay, so a shutdown before setup has finished still skips tracks that were never built. The comment about `isReady` being set only on the UI thread after every track is built is unaffected. If the rename on the track side also changed the preference keys the tracks write, saved user state would be lost. That needs a look in the track classes, not here.

Other callers of the two old names elsewhere in the project will probably need the same rename. A project-wide search for `encodeSettings` and `savePrefs` should come back empty once this is done. The default instrument settings here also have to stay identical to those in `TrackManager.resetTracks`. At the moment both pack 100, 64, 0, 0, i, 15, 1, i, and a reset should land on the same state as a fresh start.

A test should build the engine's default tracks and check that each instrument track's settings equal the packed defaults for its index. It should also check that those values match what `resetTracks` applies. A second test should save tracks into a preferences editor, once with some tracks still null and once with all built. It should confirm that no exception is thrown and that reading the tracks back gives the same settings as before the save.